The app-open manager hooks into the process-wide lifecycle through an unclear, hard-coded handle, F_2.k0.h0. It should observe the app's standard process lifecycle instead, so that returning from the background reliably drives the app-open ad logic and the tests can exercise it.

Today the AppOpenManager constructor stores the application and the pending runnable and registers itself for activity callbacks. It then adds itself as an observer through F_2.k0.h0.a(this) and loads an ad. What F_2.k0.h0 is, and what its method a does, is unclear. The @OnLifecycleEvent handlers only fire if that object really is the process lifecycle, and the tests probably lean on it in the same obscure way. The process lifecycle already has a documented entry point, so I register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The other import changes to match, and the rest of the constructor stays as it is.

Two things follow. The test helper returnToTheApp drives ON_STOP and then ON_START by casting ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and calling handleLifecycleEvent. That cast probably only holds while the owner's lifecycle stays a registry. The owner also has to be started. Because the library's own provider is not available, TranslatorApplication.onCreate calls ProcessLifecycleOwner.init(this) right after super.onCreate(), before anything else runs. The test should check that a background-and-return cycle, after the main looper idles, produces the expected "AppOpenManager" log lines.